The parcel reader that builds the app-info object `ag` is hard to follow. Its locals are called things like `stringField2` and `longField11`, so a reader cannot tell which parcel field holds the app id, version name, instance id and so on without cross-checking the constructor. The version-code default is also written as the bare hex literal `0x80000000`, which hides that it is a negative sentinel. Please give the fields meaningful names and make the sentinel's intent obvious, while keeping parsing, defaults and the constructed object exactly the same.

Right now `ah.createFromParcel` reads the parcel's end position, sets up fifteen locals with defaults, and loops over field headers. Each case, 2 through 16, calls `j.e`, `j.f`, `j.g` or `j.h` depending on whether the field is a string, long, boolean or int. The default case skips unknown fields with `j.c(parcel, header)`. After the loop it calls `j.d(parcel, end)` and passes the locals, in field order, to the `ag` constructor. The logic is fine. The problem is that the locals are named only by type and field number, so the meaning of each slot lives in the reader's head.

I'm naming each local after what it most likely carries, going by the app-info role of `ag` and how callers such as `ee` use it (for example, `a(includeLogState)` decides whether to pass `t().F()` in). The names are appId, gmpAppId, versionName, installerPackageName, gmpVersion, certificateHash, logState, enabled, extraEvent, versionCode, instanceId, timestamp, mode and adIdCollection. Field 13 stays `longField13`. Its meaning is unclear to me, and a wrong name would mislead more than a neutral one. Renaming the locals is enough. Touching the case numbers, the reader calls or the constructor argument order would risk changing the wire format for no gain.

The one real trap is the version-code default. `0x80000000` is an int literal, so it is already negative, and it widens to a long holding -2147483648. Writing `Integer.MIN_VALUE` gives exactly the same value and states plainly that this is a "not set" sentinel. What I must avoid is the tempting alternative of writing it as a long hex literal with an L suffix. That would flip the default to a large positive number and quietly change behaviour for any parcel that omits field 11. The other defaults have to stay as they are: true for enabled and adIdCollection, false for extraEvent, zero for the other numbers, null for the strings.

This fits the same clean-up in nearby classes. `ee` gets descriptive parameter names and uses `PackageManager.MATCH_DEFAULT_ONLY` instead of a raw number. `af` compares against `Integer.MAX_VALUE` instead of a literal. `ei` names its instance-id local. The matching writer for `ag` probably deserves the same treatment so the field numbers and names line up. I'd check it rather than assume. No callers need to change, because the public surface of `ah` stays the same.

A test should write an `ag` to a parcel and read it back through `createFromParcel`, checking that all fifteen values survive in the right positions. Using distinct values per field would catch any accidental swap. A second case should read a parcel that contains no fields at all and assert the defaults, especially that the version code comes back as `Integer.MIN_VALUE` as a long, and that both true-defaulting booleans stay true.